The custom tabs binding code in MainActivity copies the serviceConnection property into a local variable called connection before setting its appContext and passing it to bindService. The extra local is redundant and hides which object is actually bound. The code should use the property directly.

Right now the activity assigns serviceConnection to a local val named connection. It sets connection.appContext to applicationContext, then passes connection to bindService together with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY, guarded by intent.`package` being non-null. The local is only an alias of the same object, so it adds a name without adding meaning. A reader also has to check that the object bound here is the same one used elsewhere, probably when unbinding.

I'll drop the alias. I'll set appContext on serviceConnection directly and hand serviceConnection to bindService. Behaviour stays the same: the same object gets the context and is bound, and the package check and flags are untouched. If serviceConnection were a getter that builds a new instance on each access, the two reads could differ. That needs a quick look at its declaration, but it is probably a plain stored property. No test should change. An existing binding check, where bound stays false with no browser package, still covers this.